Registration still goes through the old HTTP path and a separate multipart library. Most other account and video calls are moving to one shared client that sends the same request headers. Registration needs to follow them, so that profile creation carries those headers and uses the same multipart handling as the rest of the app. Field names and response handling stay as they are.

Right now RegisterTask builds its request with a MultipartBuilder from the multipart package. It uses CompatibilityMode.BROWSER_COMPATIBLE plus an extra byte argument whose purpose is unclear. It adds StringBody and ByteArrayBody parts and posts through AppContext.http with getSession(). Sign-in, sign-out, the username check, password reset, share, fetch messages and video watched are all switching to AppContext.httpClient with getHeaders(). Left as it is, registration would be the odd one out, sending a session value where every other call sends headers. It would also keep the old multipart dependency alive.

The smallest change is to swap the four imports for Apache's HttpMultipartMode, MultipartEntity, ByteArrayBody and StringBody. Then I build a MultipartEntity in BROWSER_COMPATIBLE mode, keep the addPart calls unchanged, and post it through httpClient.post with getHeaders(). I keep the variable name builder so the conditional addPart calls further down stay as they are. Those calls add names, token, registration id and photo only when non-null. I still need to check that httpClient.post accepts a MultipartEntity, and that the Apache body constructors match how the photo's ByteArrayBody is built today. The isOk and "error" handling stays unchanged. A test should check that the fields sent match the old rules: username, password and email are always present, and the optional parts appear only when non-null.